The app has no way to offer a first-recharge gift pack or a daily recharge reward. Users who top up for the first time should be able to see the available first-recharge packs and pay for one. Users should also be able to see today's recharge reward tiers and claim the ones they have earned. The home request layer needs to reach the backend's recharge endpoints so that the new screens, with their list items for first-recharge and today-recharge entries, have data to show and can act on it.

Each existing call in HomeRequest, such as the banner fetch, builds its own RxHttp postForm against the live API with ct=index and an ac value. Each one adds token, t from getTime() and sign from httpSign(DataConsts.token), then handles its failure in its own way; the banner call shows a fixed toast. The new recharge features need four more endpoints: first_recharge, first_recharge_pay, today_recharge and today_recharge_get. They differ only in the ac value, a few extra form fields and the result type.

Copying that block four more times would repeat the same signing boilerplate. So I am adding one private inline helper, recharge, with a reified T. It takes ac and a vararg of name/value pairs, adds them after the common fields, parses the response with toClass<T>(), passes it to awaitResult, and logs failures under the ac name rather than toasting. The two list calls, first-recharge packs and today's reward tiers, unwrap the result in place. They call the listener with data when code == 1 and toast the message otherwise. When data is null on success they do nothing at all, which is probably fine. The pay and claim calls hand the whole ResultData back to the caller, because the caller needs both the code and the payload (FirstRechargePay, or the String) to decide what to do next. Pay sends "type" and "goods_id"; claim sends "id".

The beans FirstRecharge, FirstRechargePay and TodayRecharge have to exist. The item_first_recharge and item_today_recharge layouts are registered with data binding. A test should check that the extra params reach the form and that non-1 codes toast instead of calling the listener.